Our Volley error handlers compare the network response status against the bare literal 401 to detect an expired session. The magic number hides intent and is easy to mistype. Each session-expiry check should use the standard named HTTP unauthorized constant, with no change to behaviour.

In ComplianceDetailsFragment's error handler, the code hides the slow-loading text and stops the swipe refresh. It then checks `error.networkResponse != null && error.networkResponse.statusCode == 401`. When that holds, it clears app data through AppController, calls ObsanexHelper.logout and shows the session_expired toast. The literal 401 works, but the same check is repeated in many fragments, activities and adapters. A reader has to know that 401 means "unauthorized". I'll use `HttpURLConnection.HTTP_UNAUTHORIZED` from java.net. It is already in the JDK, it equals 401, and it needs no new shared constant.

The null guard on networkResponse stays as it is, so a response without status still skips this branch. Behaviour should not change at all. The same swap has to happen in every other handler that checks 401, including the calendar, legal, notification, chart and file-list code, each with its own import. A quick check that a 401 VolleyError still triggers logout and that other codes do not is enough.